The app key "1000003" is hard-coded as a string literal in every activity that builds a request, including UnderWayActivity's stock-out alarm call. Changing the key or switching environments means editing each file by hand, and it is easy to miss one. The key should be defined once and shared by all requests.

In UnderWayActivity the stock-out alarm request builds its params map with PK_RangeMain, PK_PackageContainerName, LoginType "App", Token, and AppKey set to the literal "1000003", then posts to BaseUrl.GET_STOCK_OUT_ALARM. The same literal appears in ModifyPwdActivity, CycleActivity, LoadBoxListActivity, ModifyNickActivity, RouteDetailActivity, WareHouseDetailActivity, RouteQueryResultActivity, InventoryProductActivity, NewsListActivity and FeedbackActivity, and probably in other places too. The duplication is the whole problem. Every call sends the same value, but nothing ties the copies together.

I'll point every call site at a single constant, Config.APP_KEY, held next to BaseUrl. I'm choosing that over a shared params helper because the requests differ: some send a lowercase "token" and no LoginType, as LoadBoxListActivity's comment notes. Folding everything into one builder would change those payloads. Only the AppKey value moves, and every other key stays the same. Each file needs the Config import. APP_KEY has to keep the value "1000003" so requests go out byte-for-byte as before. A test should check that the stock-out alarm params still carry AppKey "1000003". I still need to search the project for leftover literals.